The flight-dynamic screen has several related problems. Long-pressing an item in the attention list opens the option handling, but the press also falls through to a normal click. Choosing a route from the history grid opens the route search and updates the labels, but the stored city names and codes stay stale. As a result, later searches use the old route. Picking a flight-number history entry leaves the international flag as it was. Closing the screen while its popup dialog is open can leak the window. All four should behave correctly.

In the attention list's onItemLongClick, the handler calls doOption with the selected MyAttentionModel and then returns false. That tells Android the long press was not consumed, so the regular item click probably fires after it. Returning true is the minimal fix. The option dialog stays the only reaction, and I don't need to track state in the click listener.

In the history grid handler, the route branch forwards the start city, end city and their codes to FlightDynamicFPlaceSerchActivity. It then only sets the text of fdStartingPointTv and fdArrivalPointTv. The comment there even says the codes are left unchanged. The fields fdStartingPoint, fdArrivalPoint, departureCode and arrivalCode keep whatever the user had before, so the screen shows one route and searches another. I'll assign those fields from the history object first, then set the text views from them, and update the comment to match.

The flight-number branch derives the airline code from the first two characters of the flight number but never touches isInter. I'll reset it to false there, on the assumption that flight-number history is domestic. That assumption should be checked against how isInter is set elsewhere.

In onDestroy, I'll dismiss popDialog before super.onDestroy() when it is non-null and showing, so no window is left attached to a dead activity.

Tests should cover four things. A long press must not also trigger the item click. After tapping a route history entry, the stored codes must equal that entry's codes. After tapping a flight-number entry, isInter must be false. Destroying the activity with the popup open must not log a leaked window.